The removable-icon home test stops too early. After Email's icon is removed and recovered, it only checks the icon-state flag and never checks that Email actually reappears on the home screen. A recovery that flips the flag but leaves the home without the icon, or leaves the home unable to load, would still pass. The test should follow the real sequence: the user unlocks the phone, the icon is recovered, and Email is back in its place on the home.

Today the test calls removeAppIcon, checks result_code and icon_state, and uses StartRunner.describe(home) to confirm that Email is gone. It then calls recoverAppIcon and checks only its result_code and that queryAppIconState reports false. Nothing looks at the home again, so a recovery that never reaches the workspace goes unnoticed. From the other home tests, the home seems to load its items at the user's unlock. So first I put the user in STATE_RUNNING_UNLOCKED through ShadowUserManager for Process.myUserHandle() and send ACTION_USER_UNLOCKED, as a real unlock would happen before any other app runs. I call settle() after that, and again after the recover call. The test needs imports for Intent, Process, UserManager and ShadowUserManager. The blank line before the recover step becomes the comment for this step.

The assertion checks that describe contains "  (1,1) Email\nPage 2\n". That pins both the cell and the fact that Email closes the page listed just before Page 2. A bare contains("Email") would pass if the icon landed in the wrong place or on a fresh page. I pass describe as the failure message so a mismatch shows the whole layout. The ordering fixes elsewhere, in DatabaseHelper.updateMaxScreenId and the screen binding in Launcher, are probably what make this layout come out right. The check after the second removal stays as it is.